The common library has moved `EnumKeyMap` out of the keys package into the parse package. Its integer row-key helper `IntKeyMap` is gone in favour of the shared integer parser on `TypeParser`. The cosmetics login-bonus stats class no longer compiles against it. It needs updating so the login bonus cycle table keeps loading as before.

Right now `CosmeticsStats$LoginConsumableBonusStats` imports `EnumKeyMap` and `IntKeyMap` from `com.prirevik.common.keys`. It passes `IntKeyMap.INSTANCE` as the row-key handler to the `VGOGeneralStats` constructor, together with an `EnumKeyMap` over `LoginBonusField`. It then loads "cosmetic_login_bonus_cycle.tab". With the keys package reorganised, those imports and the `IntKeyMap` reference stop resolving. The same migration is happening across the other stats classes (sight, stamina, unit, arena, merchant, midas). I'll follow their pattern so every table is built the same way: import `EnumKeyMap` from `com.prirevik.common.parse` and pass `TypeParser.INTEGER_PARSER` for the integer keys.

I'm keeping the column map, the enum and the load call as they are. The `EnumParser` and `LootItemKind` imports are untouched. A compile pass is the main check, since the change is mechanical. A test should also confirm that the login bonus table still loads with integer row keys and returns the same field values as before.